In the gRPC backward compatibility check, the lambda that builds `results` names its parameter `newFeatureResult` and then destructures it into a local that is also called `newFeatureResult`. The shadowing makes the code confusing and draws compiler warnings. The name clash should be removed and behaviour left unchanged.

Inside `resultsForOldScenario.mapNotNull`, the lambda parameter is a pair of scenario and result, but it is named `newFeatureResult`. The first statement destructures that pair into `newFeatureScenario` and a second `newFeatureResult`, which shadows the parameter. The code still works, because every later use means the destructured result. But a reader has to stop and work out which `newFeatureResult` is meant, and Kotlin warns about the shadowed name.

The smallest fix is to give the parameter a name that says what it holds, `scenarioAndResult`, and keep the destructured names as they are. The rest of the body then reads the same. Destructuring straight in the lambda signature would also work, but renaming keeps the existing structure. This is only a rename, so behaviour does not change and no new test is needed. The existing compatibility tests should still pass, and the shadowing warning should go away.